The shared base activity no longer builds against the project's current libraries and layouts. It calls EventBus and the status-bar tint manager through short, unclear method names. It checks the battery-warning dialog's close button against an id the dialog does not seem to use. It also calls an adapter method that is probably gone. Subclasses also want a plain Context reference alongside the activity one. The goal is for every screen built on this class to compile again. Registration, the battery dialog and status-bar tinting should behave as intended.

BaseActivity wires up every screen. In onCreate it sets the layout, stores the activity reference, binds ButterKnife, and only as the last step registers with EventBus through EventBus.c().b(this). onDestroy unregisters with EventBus.c().c(this). The status bar is switched on with tintManager.a(true). These single-letter names are unclear and don't match the public EventBus and SystemBarTintManager APIs that the rest of the project uses. I'll switch to EventBus.getDefault().register/unregister and setStatusBarTintEnabled(true). Registration stays at the end of the try block, so the existing behaviour after a failure in an earlier step doesn't change.

The battery dialog's listener compares v.getId() with R.id.tv_dialog_bt1. Other screens, such as SettingActivity, now test their dialog buttons against R.id.dialog_confirm_button. CommonTxTDialog moves to its own cdialog_* ids, so dialog_confirm_button probably belongs to the shared dialog layout this one inflates. I still need to confirm that layout before relying on it. If the id is wrong, tapping close never logs or clears batteryDialog, so the warning can never be shown again.

refreshAdapter calls adapter.refresh(), which BaseArrayAdapter probably no longer provides. I'll call clear() instead, which empties the adapter. Every caller of refreshAdapter needs checking to confirm that emptying is what they expect. I'm also adding a protected Context field assigned next to activity, because subclasses want a Context without casting. Tests should check that an activity is registered after create and unregistered after destroy. They should also check that the close button clears batteryDialog, and that refreshAdapter leaves the adapter empty.